Every platform bridge class (Twitter, Mars, local notifications, telephone login, MoJoy and others) carries its own copy of the same message-dispatch code. Each keeps a synchronized map from message id to a reflected handler method, looks each method up by name in its constructor, and repeats the same lookup-log-invoke block in DoMessageProcess. The copies are identical except for the class name in the log text. They should share one implementation, so that fixing or adjusting how bridge messages are routed happens in one place and adding a platform does not mean pasting this code again.

Today TwitterPlatform builds a Collections.synchronizedMap of String to Method. In its constructor it calls getClass().getMethod with a String[] parameter for MsgProcessLoginVerifyFailed, MsgProcessShareSuccess and MsgProcessShareFailed, and prints the stack trace if any lookup throws NoSuchMethodException. DoMessageProcess fetches the Method by id. If none is registered, it logs "[TwitterPlatform] no handler for message " plus the id through UjLog.LogErr and returns. Otherwise it invokes the method on Instance() with params, catching and printing any exception. MarsPlatform, LocalNotificationPlatform, TelephoneLoginPlatform and MoJoyPlatform hold the same map and DoMessageProcess code, character for character apart from the tag.

I want a small shared helper, MessageHandlers, constructed with the tag string and the owning class. Its put takes an id and a method name and does the reflective lookup itself. Its dispatch takes the target, the id and the params and keeps the current behaviour: log unknown ids with the same prefixed text, and catch and print failures from the handler. I considered putting this in BasePlatform. But only TwitterPlatform extends it among these classes; MarsPlatform and the others stand alone. So a composed helper fits all of them without reshaping the class hierarchy. Passing the tag explicitly keeps the log lines identical to what they say today.

One edge case is a misspelled method name. Today it only prints a stack trace in the constructor, and dispatch then reports "no handler". The helper should do the same rather than throw, so a single bad entry cannot stop a platform from being constructed. The helper also has to keep the map synchronized, because messages may arrive on other threads. Invoking on Instance() rather than this is unchanged. With the helper in place the java.lang.reflect.Method import and the java.util Collections, HashMap and Map imports in each platform become unused and can go. The remaining platform classes with the same pattern need the same conversion.

A test should check three things. A registered id reaches the right MsgProcess method with the params array unchanged. An unknown id is logged and dropped without an exception. A handler that throws is caught and does not propagate.